The terminal command classes drive the same read/write lifecycle, but each one names its steps differently. The alarm IO recorder has begin, recordAlarmTypes, initCursor and advance. Its neighbours use names such as addFormatElements, nextItem or beginRead. The base-class helpers and the row store are also named inconsistently, so the shared code cannot call every command the same way. The alarm IO recorder should follow the lifecycle and helper names the other commands are moving to. Reading and writing the alarm IO type and active condition rows must behave exactly as before.

Today the recorder opens a read in begin. It sets state 2, resets ioIndex to 0, clears the sink and queues integer reads of objects 81 and 82 at ioIndex, using getReadTarget. recordAlarmTypes takes the channel number from the first response's index and decodes the IO type into a RowKey and the active condition into a RowValue. If either decode throws IllegalArgumentException, it reports the bad value through reportInvalidValue with a property text like "Alarm IO n type" and falls back to the DEFAULT constant. It then stores the pair in the sink. For writing, initCursor takes the row count from the sink and writes the current row, and advance increments record. writeCurrent sends objects 81 and 82 at index record through getWriteTarget, carrying the codes of sink row record-1.

The behaviour is fine. What needs fixing is the naming. The other commands are being moved onto one set of hooks: onReceive, onValues, onSend and onWrite, with prepare/onPrepared where a preliminary read exists. The base class helpers become setStateCode, getReadKey, getWriteKey and logChange. If the recorder keeps its own names, the shared driver cannot call it through the common entry points. I could leave the old methods in place and add thin forwarding methods under the new names. That would leave two names for every step and keep the inconsistency alive, so I rename outright instead. The row store calls change the same way, to clearRows, addRow, getRowKey and getRowValue. Whatever type the sink field has probably needs to be the shared row-table type that offers these. That declaration and any other callers of the old sink methods still need a look.

Nothing about the protocol changes. The object numbers 81 and 82 stay, the index arithmetic (record versus record-1) stays, and so do the DEFAULT fallbacks. logChange receives the same three arguments reportInvalidValue got: property text, raw value, default name. The part of onWrite that handles running past the last row keeps its logic. I must confirm that logChange treats these arguments the same way, since the user-visible report of an invalid channel depends on it. Any external code still calling begin, initCursor or similar on this class will break at compile time, which is useful for finding leftovers.

A test should pin down the unchanged behaviour under the new names. onReceive should queue reads of 81 and 82 at index 0 and empty the sink. onValues with an unknown type or condition code should log a change and store DEFAULT. onSend followed by onWrite calls should write record index n with the codes of row n-1.